The product list screens read the same two settings, how a product detail opens and whether an ad is shown, through several different AppUtils getter names depending on the screen. The pull-to-refresh imports also use short, unclear names. Each setting should be read under one clear, shared name everywhere, with the refresh types imported by readable names, so the screens are easier to follow and keep consistent.

In openWareDetail the fragment checks AppUtils.getOpenType == 1 to decide whether to show a GoTaobaoDialog in place. Any other value starts DetailActivity with request code 2019. Inside the dialog branch it returns early when AppUtils.getAdSwitch == 0, and otherwise loads a native express ad. Other screens ask the same questions with getWareOpenMode, getJumpMode or getNetworkType, so a reader cannot tell these are the same setting. I am moving every caller onto getDetailOpenMode for the open mode and getAdMode for the ad setting. Keeping the old names as aliases would only preserve the confusion. The comparisons stay exactly as they are, == 1 and == 0, so behaviour should not change, provided the new getters return the same stored values. That mapping in AppUtils still needs a look.

The refresh imports switch to the readable RefreshLayout, OnRefreshListener and OnLoadMoreListener. The class still declares d_2 and b_2 as its interfaces, so that declaration and the refresh and load-more callback signatures probably have to follow, as SearchListFragment's also has to. A test should cover three cases: open mode 1 with ad mode 0 shows the dialog and loads no ad; ad mode non-zero loads an ad into the dialog; any other open mode launches DetailActivity with 2019.